When a slide thumbnail includes an external image beside a document image, the thumbnail is never drawn again after the document image loads. Users keep seeing an incomplete thumbnail. Once every image it actually loads has arrived, the thumbnail should be redrawn exactly once.

Today onImageRequest increments imageCount for every request, before it looks at isInternal or at the URL. The comment above the increment already admits that only loads which get a listener ever decrement it. A request that is not internal, or whose first comma-separated part fails isValidImageRequestURL, therefore leaves a count that nothing removes. The counter probably never returns to zero, so the render callback after the last image finishes never fires. An external URL next to a document image is the case that shows this. I could decrement on the paths that skip loading. Moving the increment into the branch where the request builder and its listener are actually created is simpler, though, and it keeps the increments paired with the decrements by construction.

The test should build the callback with a counting render lambda. It should first request an external https URL with isInternal false, then request an internal MockWebServer URL that serves a small PNG, idle the main looper until a render happens, and assert exactly one render.